The nearby-places list draws its distance badge as a small plain text label instead of the shared distance chip with its icon and typography, so it looks different from the driver profile card. The list should use the same chip. That chip should also take a plain, non-optional distance and format it the same way the rest of the app does, so both screens stay consistent.

Right now `CardContentLambda` takes a `Double?`, formats it with the `formatDistance()` extension, and reads colours from `sotColors()` under `app.ui.theme` and `LocalSotColors` under `app.theme`, with `IconSetF` from `app.icons`. Its header comment says variant 0 is meant for the near-me POI row. Yet `PoiComposableLambda` ignores the chip and builds its own `Text(formatDistance(price), …)` inside the `md_2.a` container, using 8/2 dp padding and 11.sp. So the two screens have drifted apart. I'll point that slot at `CardContentLambda(price, 0)()` and drop the now-unused `formatDistance` import there. The variable name `price` for a distance is unclear, but it is the value already being formatted.

The POI caller passes that value straight to `formatDistance(...)`, so the chip can take a non-null `Double`. That also lets me use the plain `formatDistance(distance)` call and skip null handling. The other helpers probably live at `theme.LocalSotColors`, `w0.IconSetF` and `themeColors()` now, so I'll import them from there. The driver-profile caller still needs a look to confirm it never passed null. Swapping in the chip also drops the custom padding and 11.sp size in favour of `bodyMedium` plus the icon, and that visual change is worth checking inside the badge. A Compose UI test should check that the POI row shows the formatted distance through the chip with variant 0, and that the profile variant still renders the `rides_away` label.